In the quantity dialog's size chart, when the add/remove buttons are enabled and a product has a step (multiplexer) bigger than the quantity currently entered, pressing remove should leave the quantity at zero. It must never go negative or be left at some odd value. We want a regression test that pins this down so the stepper can't quietly regress.

The size chart rows in the quantity dialog can show a remove button, a quantity field and an add button when the `show_size_chart_add_remove_button` feature is turned on through `ClientConfig.appFeatures`. A product's `multiplexer` sets how far each press moves the quantity. The risky case is a step larger than the current value, for example a step of 6 with 3 entered. A plain subtraction would give -3, so remove has to clamp at zero. I'm only adding a test here, with no code change. Whether the existing click handler already clamps is still something I need to check when the test runs.

The test turns the feature on by merging it into any JSON already in `appFeatures`, which needs `JsonParser`. It restores the original string in a finally block so other tests aren't affected. It sets `multiplexer` to 6 on product 1004 in the fake store and opens the dialog from the first item. It types 3 into the field for size 5005, then clicks remove. Each button sits inside a ripple layout, so the click goes through the first child of the row's first child. The assertion is that the field reads "0".